Several block renderers across our mods (Godzilla skull and its small variant, generator, suit repairs unit, altar, suit forge and probably more) each carry the same push/translate/flip/rotate-by-metadata/bind-texture/pop routine. A fix to placement or facing would have to be made in every copy. The renderers should share one implementation of the facing logic, and each should keep exactly the position, orientation and size it has today.

Today each renderer extends TileEntitySpecialRenderer and overrides func_147500_a with the same body. It translates to x+0.5, y+1.5, z+0.5 and flips 180° about Z because models are built upside down. It then rotates about Y by metadata: 180 for 3, -90 for 4, 90 for 5, otherwise 0. Finally it binds a static texture and renders the model at 0.0625. The only variation is the texture and model, plus the small skull's glScalef(0.5) after the rotations. I'll move that routine into an abstract base class in the legends package. The base takes the texture through its constructor and calls an abstract renderModel() once the texture is bound. The kaiju, horror and starwars renderers will import it from there, so those mods probably need legends as a dependency, and I should check their build setup. Subclasses then keep only a constructor and the model call.

The small skull is the edge case. I could give the base a scale parameter, but nothing else scales. I'll have it extend TileEntityRenderGodzillaSkull instead, scale in renderModel(), and call super.renderModel(). It inherits the texture, and the scale still happens after the rotations, so the transform order is unchanged. A test should pin down the matrix state for each meta value, and confirm the small skull gets the same transforms plus the 0.5 scale.